Several Robolectric tests save screenshots of the app's screens to the build folder (login, device list, settings, messages, map). Each one repeats the same steps by hand: lay the window out, draw it into a bitmap, write a PNG. The copies have drifted apart in small ways. All screenshot tests should share one way of saving a picture, so the images come out the same and future tests can add screenshots without copying the steps again.

In LoginTest, after the key-dialog check, the test takes the activity's decor view and measures it exactly at 480 by 800. It lays it out at 0,0–480,800, draws it onto an ARGB_8888 bitmap and compresses that to "login-h.png" under the build.dir property, which defaults to "target". DevListActivityTest has a static `shot`, SettingsPushUpdateTest has a `screenshot`, and Start inlines the same steps. MapWebTest is different: it doesn't re-layout and draws the root at its current width and height. So there are two kinds of shot, a forced 480x800 portrait one and one at the view's own size.

Session already holds the shared test helpers, so I'll put both kinds there. `shot(View, name)` draws at the view's size and returns the File, which Start prints. `portraitShot(Activity, name)` does the measure and layout, then calls `shot`. A single helper that always forces 480x800 would change the map picture, so I keep both. In this file the block becomes one `portraitShot` call, and the Bitmap, Canvas, File and FileOutputStream imports go unused, so I drop them. The test method already declares a checked exception for the old try-with-resources, so I probably don't need to touch it for the helper's IOException. I should still check that it covers IOException. There's no new behaviour to assert. The existing tests should still pass, and the PNGs should land at the same names and 480x800 size.